The benchmark test API uses inconsistent names. The repeat setting is called repeatCount, and tests are launched through runOnScreen or runOnCanvas, depending on where they draw. The string benchmark screen must call the renamed API so it keeps compiling and measuring the same runs.

Right now the string benchmark screen sets up three tests in sequence: text split, search, and substrings. For each one it sets a repeats value, builds the test, copies repeats into test.repeatCount, calls test.runOnScreen(this), and then stores test.getResult() in its own result field. The shared test base is being renamed. The repeat field becomes iterations, and the screen-driven entry point becomes start(this). Canvas-driven tests move to runTest(), and the canvas helper clearScreen becomes clear(). Once the base changes, the old names will no longer compile here.

My edit in this file is purely mechanical. The repeat values stay as they are (20, then 25 and 25). The progress messages and the getResult assignments also stay untouched. The XML screen and the canvas screen need the same renames, and so does every other caller of repeatCount, runOnScreen or runOnCanvas. That includes comments that mention the old names. A check should confirm that each result field is still filled from a run with the same iteration count as before.